Creating a new occurrence while no term exists should not save anything. Accepting the new-occurrence screen in that state must leave the database without occurrences, and the app must keep working, so the user can add a term and then create an occurrence normally.

The test for writing and deleting occurrences inserts a term before opening the new-occurrence screen, so the path where no term exists is never exercised. Accepting there probably either writes an occurrence that belongs to no term or fails while looking one up. I want the accept action in EditOccurrenceActivity to check whether a term is available and, if not, skip the write. That is simpler and more predictable than creating a default term for the user. It is also simpler than disabling the menu item, which the test could not easily show.

In the test I move the term insertion after a first attempt. With only courses in the database, I open the screen from MainActivity, trigger menu_accept and assert that getAllOccurrences is empty. Then I insert the term, open the screen again and run the existing flow unchanged. This pins down that a rejected save leaves the app usable. Reopening through main probably relies on the first screen having closed, which I still need to confirm.